Several helper methods in ActivityNavigator have parameter names that are misspelled or misleading. These include `key2`/`vaue2`, `postion`, `mOffset` (a field-style prefix on a plain parameter), `product` for WeChat pay arguments, and `activity` for a value typed as `Context`. The bad names make the helpers harder to read and to call correctly from IDE hints, and they are inconsistent with the rest of the class. Please clean up these parameter names. Behaviour must stay exactly the same: the same intents, extras, keys, flags and request codes.

Each of these navigator helpers builds an Intent, attaches extras and starts an activity. Some of them use parameter names that don't match what the values are. `startActivityWithStringExtra` takes `key2` and `vaue2`, but it has only one key and one value, and "vaue" is a typo. `openNameAuth` and `openBlogVideoPreview` declare a `Context` but call it `activity`. That suggests a narrower type than the method accepts, and it matters here because these methods add `FLAG_ACTIVITY_NEW_TASK` precisely so they can be launched from a non-Activity context. `openWxPay` calls its `WxpayArgs` parameter `product`, even though it is the payment arguments placed under "wxpayargs". The two blog detail openers spell `postion`, and their comment repeats the typo. `openFriendDetailsFromHome` uses `mOffset`, which reads like a member field.

The cause is plain naming drift, and nothing functional is wrong. So the fix is limited to renaming parameters and their uses inside each method body. I will use `key`/`value`, `context`, `payArgs`, `position` and `offset`. The one comment that mentions `postion` gets `position`, so the prose matches the code.

One could argue for going further and renaming the extra keys themselves. Those would be "from_tag" for the position, "HOME_OFFSET", and the misleading "data" key. I am deliberately not touching them. Those strings are the contract with the receiving activities, which read them back, and changing one side would silently break lookups. The same goes for method names, the request code 101 and the intent flags. Parameter names in Java are not part of the call-site contract, so callers compile unchanged. That is why this is the low-risk version of the cleanup.

The edge cases are mostly about not accidentally changing semantics. In `startActivityWithStringExtra` the value may be null, and the Javadoc says a null is stored as a null extra. `putExtra(String, String)` still resolves to the same overload because the declared type is unchanged. In `openBlogDetailFromFragment` the comment about `getActivity()` needing to be non-null still applies; I'm not adding a guard, since that would be a behaviour change outside this task. In `openFriendDetailsFromHome`, `offset` must still go to "HOME_OFFSET" and `position` to "HOME_POSITION". Because both are ints, swapping them would compile fine, so I need to check that pairing carefully.

The same file may contain other odd names I'm leaving alone to keep this focused, which I should note rather than fix piecemeal. Other files need nothing, since Java callers pass arguments positionally. Kotlin callers cannot use named arguments when calling Java methods, so they would not break on a parameter rename either. So no search for calls passing `postion =`, `mOffset =` and similar is needed before finishing.

A test should confirm that nothing observable moved. For each touched method, launching with a known input should produce an Intent with the same component and the same flags. The extras should be the same too: "wxpayargs" and "success_tip" for pay, "data" and "from_tag" with request code 101 for the blog detail methods, and "HOME_OFFSET" and "HOME_POSITION" carrying distinct values in their correct slots. The string-extra helper should also pass a null value through as a null extra under the given key. Robolectric-style intent capture would pin all of this down cheaply.